The change-password screen has to save the user's credentials when the save trigger fires. To do that it reads the credentials saver and the current feature state, including the email, straight from the view model. Both are private today, so the screen cannot reach them. They need to be accessible from the screen.

`ChangePasswordViewModel` keeps `credentialsSaver` and `_featureStateFlow` private. The screen, when `triggerSavingCredentials` is set, calls the saver and reads the email from `_featureStateFlow.value`, so both must be visible to it. A cleaner option is a view-model method that runs the save internally. However, the screen already calls these members directly, so I only drop `private` on the two properties. `_featureStateFlow` comes from `stateIn`, so it stays a read-only `StateFlow` and callers cannot write to it.

The eager sharing is what makes `.value` current without a collector. It still holds `EMPTY` until the store first emits, so a save that fires that early would read the empty state's email. The related renames in the screen (`uiStateFlow`, `onEvent`, `saveCredentials`) still need a look to confirm they match. A test should check that the save receives the email from the current feature state.